The instance adapters are still written against an older adapter base and listener API. Across the project they use `AppAdapter`/`BaseDataAdapter`, `bind`, and the old listener packages. InstanceSelectAdapter2 has to move to the current list-adapter base so it compiles and behaves like its sibling adapters.

InstanceSelectAdapter2 extends `AppAdapter<InstanceData>`. It takes `InstanceSelectListener` from the `listener` package, and its view holder overrides `bind(int position)`. Each row shows the instance name, or the jzy code when the name is null or empty. The sibling adapters are moving in the same pass. InstanceTransferAdapter, InstancePlayGroupAdapter and InstanceListAdapter now extend `common.BaseListAdapter`, and their holders override `onBindView`. The listener lives at `app.listener.InstanceSelectListener`. If this adapter stays on the old base, it ends up mixing two APIs.

I'll swap the base class and the listener import and rename the holder's override to `onBindView`. The fallback from name to code stays the same. Wrapping or bridging the old base isn't worth it when the other adapters are migrating directly. I still need to check three things in the unseen parts of this file. One is whether the holder extends a class that is renamed in this new base; InstanceTransferAdapter's moves from `BaseViewHolder` to `ViewHolder`. The others are whether `setItemClickListener` calls need to become `setOnItemClickListener`, and whether `getDataCount` should now be `getCount`. A test should check that a tap passes the full list and the tapped position, and that a row with an empty name displays the code.